StringCallbackAction, like its sibling action classes in app.iptv.ui, is written against types with unclear names such as F2.a_2, F2.c_2 and s2.o_2.a. That makes it hard to read, and hard to match against the Kotlin standard interfaces that callers actually pass. It should use the real Kotlin function and Unit types so its contract is obvious.

StringCallbackAction is a no-argument action that holds a String value and a one-argument callback. When invoked, it calls onValue with value and returns a unit marker. Both switch branches behave the same way no matter what actionType is. The types it relies on, F2.a_2, F2.c_2 and s2.o_2.a, have unclear names. From how they are used, they behave like Function0, Function1 and Unit.INSTANCE. I'll swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE and leave the behaviour alone. The fields, the constructor order (actionType, value, onValue) and the identical branches all stay as they are.

I'm doing this the same way across the related actions, CategoryCallbackAction, SearchQueryAction, ChannelSwitchAction and PopupAdAction, so that no class is left mixing the two naming schemes. Call sites that construct StringCallbackAction with an F2.c_2 instance probably need a look so they pass a Function1. A small test should check that invoke calls the callback exactly once with the stored string and returns Unit.INSTANCE for both a zero and a non-zero actionType.